The two booleans on the main activity that record which built-in sample model was picked have names, resultPending and loadingInProgress, that say nothing about gender. Code that reads them, such as the last-used-photo handler passing them to ProcessPhotoTask as the woman and man arguments, is easy to misread or wire backwards. The fields should be named for what they mean so each call site is clearly correct.

Today LastUsedPhotoClickListener clears both fields. When the saved last-used value contains "man.jpg" it sets resultPending to true and loads the little man drawable. When it contains "woman.png" it sets loadingInProgress to true and loads the little woman drawable. It then passes loadingInProgress and resultPending, in that order, as the woman and man arguments of ProcessPhotoTask, with send false. The behaviour is right, but only because the man and woman listeners use the same arbitrary pairing, so the mapping lives in comments and not in the names. I am renaming resultPending to isMan and loadingInProgress to isWoman throughout. I am not adding an enum or deriving the flags from the URI at task time, because that would change how ProcessPhotoTask takes its arguments.

This is a rename only. The condition order, the reset to false at the start, the send.png branch and the false send argument stay as they are. The field declarations in MainActivity and both model listeners must change along with this file, and any other reader of the old names probably needs a look too. A test should check that a last-used "woman.png" reaches ProcessPhotoTask as woman=true, man=false, and "man.jpg" as the reverse.